Several account helpers on AccountBaseFragment carry an unclear "2" suffix: showNetworkErrorMsg2, fetchUserAccountInfo2, getTokenByPhone2, getTokenByPhoneVerifyCode2 and loggedOutFromServer2. Their own log lines already use the plain names, so readers and log searches don't match up. The helpers should go by their plain names everywhere, including call sites, overrides and comments. Behaviour must stay exactly the same.

Today AccountBaseFragment declares showNetworkErrorMsg2, fetchUserAccountInfo2, getTokenByPhone2, getTokenByPhoneVerifyCode2 and loggedOutFromServer2. The debug messages inside them already say "showNetworkErrorMsg()", "fetchUserAccountInfo()" and so on, so the suffix means nothing. LoginCallback calls showNetworkErrorMsg2 with reason 6 in two cases. On a transport error it passes the error type and message. On a non-zero errno it passes 200 and the raw response. On success it calls fetchUserAccountInfo2(true). I rename each method in place rather than adding plain-named wrappers next to the old ones. Keeping both would leave two names for one behaviour, and wrappers could quietly miss LoginFragment's override of showNetworkErrorMsg2.

All five methods are protected, so every caller and override has to move together. That covers LoginCallback, EmailBindCallback, PhoneBindCallback, PasswordSubmitCallback, the case 16 polling branch in AccountHandler, close(), and LoginFragment's override with its super call. The javadoc and comment mentions in those callbacks, in DelayedMessageRunnable and in AccountHandler should change too. Other subclasses probably override these methods as well. If one still declared the old name it would stop being an override and become a dead method, so I need to search the project for any remaining "…2(" uses. The reason codes (5, 6, 9) and the 200 status stay exactly as they are. A check should confirm that LoginFragment's override still runs, and that login success and failure still reach the same handler paths.